The audio screen for this playlist no longer builds against the project's current helper classes and support library. Several calls it makes now have different names: the app index and name lookup, deleting a cached track, the network check, the cached item's availability flag, the dialog builder and the refresh-spinner helper. Some of these, the dialog and spinner calls in particular, have opaque names that make the code hard to follow. The screen should compile again and keep its behaviour: sharing, cache deletion, confirmation and track-info dialogs, the refresh spinner and track-info loading should all work as before.

Today this activity calls CountryInfo.getId and CountryInfo.getName to resolve the index that stands in when countryId is -1 and to build the "listening to" share text. It also calls cacheService.delete, NetworkUtils.isConnected and CacheItem.downloaded. Its dialogs are built through android.support.v7.app.c.a with calls named a() and b(), and the refresh spinner goes through android.support.v4.view.g. The surrounding classes now use AppInfo.getAppIndex and getAppName, deleteCachedFile, isAvailable and an available flag, so these references no longer match.

Most of the work is renaming to the current names while keeping each call in place. The two share fallbacks keep passing countryId and only switch to AppInfo.getAppName. The connectivity check in the cache-validation runnable stays a single read per run. Both cache checks keep their shape, now reading available: if an item is marked available but there is no connection, or its local file under getPath is missing, it gets setAvailable(false) and needsUpdate is raised.

For the dialogs I use the AlertDialog.Builder methods. The confirmation dialog sets the message, gets OK and Cancel buttons that both go to the same click listener (both button calls already took that listener), sets the cancel listener and is shown via create(). The track-info dialog sets its inflated view, gets an OK button that clears showingTrackInfo, keeps the cancel listener that clears it too, and is returned from create(). The old builder also had a bare a() call with no arguments, and what it configured is unclear, so I leave it out. For the refresh item, showing the spinner sets a ProgressBar as the item's action view and hiding it sets the action view to null. The startProgressWhenReady handling stays as it is.

The listeners in the track-info path become separate classes: Audio348368$16 for the metadata listener, now typed as MetadataTask.Listener; $17 for the TrackInfoListener; $18 for the empty-metadata fallback; $19 for the runnable that handles the asset failure. $17 already refers to Audio348368.access$4100, access$4300 and access$4500, and the metadata listener needs a way back into onTrackInfoLoaded, so the activity gets static access$2700, access$4100, access$4300 and access$4500 methods. They call onTrackInfoLoaded, zero trackInfoScrollY, and clear pendingTask and pendingItem. $17 also writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, so those fields need to be reachable from that class. I still need to check that.

One behaviour shift needs attention. The fallback that used to call onTrackInfoLoaded with TrackMetadata.empty() straight away is now posted through handler. That defers it to the next loop pass and relies on handler being non-null there, while the asset-failure branch next to it guards with handler != null. I should confirm handler is always set on that path. Also, MetadataTask reports onError before onMetadata but still delivers empty metadata on failure, so $16 only has to forward onMetadata.

Tests should check several things. Sharing with no item text falls back to the app name for countryId. Deleting a cached track with a bound cache service reaches deleteCachedFile, and the unbound path still sends the DELETE intent. The confirmation dialog routes OK and Cancel to the given listener, and dismissing it reaches the cancel listener. The track-info dialog clears showingTrackInfo on OK and on cancel. The refresh item shows and clears its spinner. Items marked available with a missing file, or with no connection, become unavailable. Finally, the no-metadata and not-found paths still remove dialog 3 and clear pendingTask and pendingItem.